Looking up base attributes by concept or by column fails because the two SQL queries in BaseAttributesEJB name the link tables wrongly. The column query also joins on a column that belongs to the concept link table. Both lookups should return the visible base attributes linked to the given concept or column.

SELECT_REC_BY_CONCEPT reads from ba_concept, and SELECT_REC_BY_COLUMN reads from ba_column. Every other table in these queries uses the _t suffix: baseattrib_t, con_datatype_t, mcfeature_t. So the link tables are probably really named ba_concept_t and ba_column_t. With the current names, both lookups probably fail at the database with an unknown-table error. The column query has a second fault. It filters on x.bac_colid but joins with x.bc_baid, which is the concept table's column prefix and was likely copied from the concept query. Even with the table name fixed, that join would still fail, so it has to become x.bac_baid.

The fix is a plain rename inside the SQL strings. The rest of each query stays as it is: the outer joins to con_datatype_t and mcfeature_t, the (+) syntax, and the ba_hide='NO' filter. I still need to check that the schema really uses these names and that no other query in the project refers to ba_concept or ba_column. A test against a real or seeded schema should run both lookups with a known id. It should confirm that matching rows come back and that hidden attributes are left out.